The hosts list spinner can get stuck on. When a manual refresh is rejected by the 30-second throttle, the spinner turns on afterwards and never stops. A failed parse of the host list also wipes the displayed hosts. The spinner should only show during a real load, and a bad response should keep the current list.

Right now showRefreshing calls reloadSilently and then posts a runnable that unconditionally calls refreshLayout.setRefreshing(true). The existing comment admits the flaw: if the throttle rejects the load, stopRefreshing has already run before the posted runnable fires, so the spinner comes on and nothing ever turns it off. The fix I want is to check the fragment's loading flag inside the posted runnable and only set refreshing while a load is actually in flight. I keep the post, because layout timing is the reason it exists. Checking the flag before posting would not help, since a load could finish between posting and running. This assumes loading is set true when the load starts and cleared when it finishes or is rejected, which I still need to confirm in reloadSilently and stopRefreshing.

In the case 9 handler, parseHostList can probably return null on a malformed response. Today hosts.clear() then addAll(null) would both empty the adapter's shared list and throw. I guard the replacement on a non-null result. updateLivingCount and stopRefreshing still run either way, so the spinner always stops. A test should pin down two things: a throttled refresh leaves the spinner off, and a null parse keeps the previous hosts.